The test MediaPlayer shadow follows device behaviour except for start() on a freshly made player. That call ends in the error callback, where a real device changes nothing. Tests that play sounds then get spurious errors. It should act like a device and leave the player unchanged.

Today DeviceMediaPlayer lets every data source play, as a one-second clip, and sets the invalid-state behaviour to EMULATE. Any call in a wrong state therefore goes to the error callback. On a device, start() on a player still in the IDLE state, before any data source or prepare, has no effect. Here it follows the EMULATE path and raises an error. App code that calls start() too early probably triggers error handling in tests that a user would never see. That is likely to disturb the new dashboard and game tests that pass through sound-playing screens.

I want to keep EMULATE for every other wrong state and carve out only this one case. So I will override start() as an @Implementation. It checks getState() and hands off to super.start() unless the state is IDLE, where it does nothing. I will also update the class comment to match. A test should show that start() on a new player leaves it IDLE with no error callback. It should also show that start() in another wrong state still reaches the error callback.